In the method that previews a call reset type, the parameter has the same name as the method, selectResetType. It reads like a recursive call or a field, and it hides that the value is a list position rather than a type code. I want it renamed so the method is easier to follow, with no change in behaviour.

Right now selectResetType(int selectResetType, boolean forceSnackbar) takes an index. It wraps the index as (selectResetType + count) % count, using CallResetType.getCount(), and then turns it into a code with CallResetType.getCode. After that, the comment says every lookup uses the code, not the wrapped position. Because the parameter shares the method's name and sits right next to the field SelectedResetType, it is easy to misread which one is a position and which is a code. Renaming the parameter to position says what it is. The wrapping comment already speaks of "list positions". I also need to update the @param tag in the Javadoc.

This is a rename of a local only. The wrap arithmetic keeps its exact form, the count of zero still throws ArithmeticException, and callers do not change because Java passes parameters by position. Renaming the method itself would touch every caller, so I leave that alone. I don't need a new test. Any existing check should still see -1 wrap to count - 1 and count wrap to 0.